When an attachment finishes uploading, the matching entries in the screen's attachment list are marked as uploaded, but they keep no server id for the upload. Later steps that submit or reference the attachment lack its id. Each matching entry should carry the uploaded result's id.

Right now updateAttachmentUploadStatus walks getAttachmentDetailsList() and, for an uploaded result, marks every entry whose attachment path matches case-insensitively by calling setUploaded with the result's isUploaded value. It copies nothing else. The list entries are probably not the same objects as the upload result. The views or a recreated screen may hold their own copies. So the opaque id returned by the upload only sits on newUploadedAttachmentDetail and never reaches the list, and anything that reads ids from the list sees none.

The smallest fix is to copy getOpaqueId onto each matching entry next to the uploaded flag, inside the same guarded loop. That way non-uploaded results still change nothing, and duplicate paths all get the id. I could swap the matched entry for the result object, but that would break references the views hold. A test should upload a result for a path that matches two entries, one differing only in case, and check that both get the id and the flag. A second test should check that a non-uploaded result leaves the id untouched.